The action handler in the control server is hard to read. It copies `uri` into a redundant `path` local and aliases `callback` into a throwaway `target` before casting it. Its locals carry vague names like `str` and `respStatus`. Anyone touching the search, push or api branches has to decode these names first. I want the method tidied so the names say what they hold and the pointless copies are gone. Routing, status codes, messages and posted events must behave exactly as they do today.

Today `handle` assigns `uri` to `path` and uses `path` only once, in the "/action" check. It then reads the `do` parameter into `str` and switches on `str.hashCode()`. Each case re-checks `str.equals(...)` before acting. In the search branch, `callback` is copied into `target` and then cast to `AppContextHolder`. The response status lives in `respStatus`, which starts as OK and becomes NOT_FOUND with the "Error 404, file not found." message when the path does not match. None of these intermediates adds meaning. They just make the reader track extra names.

I'll rename `str` to `action` and `respStatus` to `status`. I'll drop `path` and check `uri` directly, and cast `callback` straight to `AppContextHolder`. I'm deliberately leaving the hashCode-based switch alone. Turning it into a string switch or an if-chain is tempting, but that changes structure rather than naming. The purpose here is a behaviour-neutral cleanup that is easy to review, and each case already guards with `equals`, so it works. The `Objects.requireNonNull` calls stay too. They keep the same exception behaviour for a null `uri`, and the `action` one sits behind the existing null check on `params.get("do")`.

Nothing outside this method needs to change. The `RequestHandler` signature is untouched. The raw resource handler is getting the same treatment, with `map` renamed to `params` and `fileInputStream` to `stream`. A test should confirm the behaviour is unchanged. It should check that a non-"/action" uri yields NOT_FOUND with the 404 text. A request with no `do` or no callback should return OK with "ok". Push and api requests should still post `ServerEvent` 9 and 8 with the trimmed url.